The total-budget card on the budget screen still treats its model as the old metrics budget summary and its callback as the old metrics comparison. The rest of the app now supplies the ledger summary and the variance info from the budget stats package, so this card no longer lines up with what it is given. It should read the budget total, planned spend, health value, percent and percent text from the current types, so the card compiles against them and shows the right figures. The layout, styling, and the rule that the percent text appears only when a percent is present should not change.

Right now the card takes three untyped inputs and casts them. It casts model to metrics.BudgetSummary and reads totalBudget for the large total line and estimatedSpend for the estimate line. It casts callback to metrics.BudgetComparison, reads its percent, and when that is non-null draws percentText in a color from HealthColors.healthColor, based on summary.healthValue and the HealthColorSettings cast from stateHolder. The comment above the casts spells out this contract, so it is the card's only statement of what it expects.

The problem is that these casts point at the metrics types, while the data for this screen now comes as app.ledger.summary.LedgerSummary and app.budget.stats.VarianceInfo. If a caller passes those, the cast to BudgetSummary throws at runtime, and if the metrics classes are gone the file will not compile. I need to confirm which of these holds, but the fix is the same either way. The new types also use different field names: the total is budgetTotal, the estimate is plannedTotal, and the display string on the variance is label rather than percentText. The percent field is still called percent, and healthValue on the summary keeps its name, so those reads stay as they are.

I could add an adapter that turns the new types back into the old ones, or keep both casts with an instanceof branch. Both would leave the card tied to a model the app has moved away from, and both add code that has to stay in sync. Since the card only reads a few fields, swapping the two imports and the three field names is the smallest change. I also want to update the explanatory comments so the contract comment names LedgerSummary and VarianceInfo, and the note about the percent text names label. Otherwise the comments would describe casts that no longer exist.

The odd behavior the comment points out stays as it is. The percent text appears only when percent is non-null, yet the text shown is the label and its color comes from healthValue, not from the percent. I am not changing that here. I still need to check that label holds the same formatted percent string that percentText did, and that plannedTotal means the same thing as estimatedSpend, not a planned budget figure. If either meaning differs, the card will show the wrong value without any error. The long and int types passed to NumberParser.formatAmount should also match the old fields.

A test should render the card with a LedgerSummary and a VarianceInfo. It should check that the total line shows the formatted budgetTotal and the estimate line shows the formatted plannedTotal. It should check that the percent text equals label when percent is set and is left out when percent is null. It should also check that the percent color follows healthValue through the given HealthColorSettings.